Nothing checks that a form definition which fails partway through parsing leaves the forms database clean. If an element carries an empty number, such as a blank maximum-character count, a transaction could stay open. Later writes would then hang or be lost. This needs a regression test.

XmlFormParser probably opens a transaction on the forms database when it starts storing a form definition. It parses numeric element fields like maxcharacters as it goes, so an empty value probably raises a NumberFormatException in the middle of the element list. If the transaction is only ended on the normal closing path, that exception would leave it open on the shared BRFormsDBHelper instance. I still need to read the parser's error handling to confirm where the transaction ends. What I want to lock down is the outcome, whatever the parser does internally, so I am only adding a test to BRFormsRulesTest.

The test builds the parser directly and gives it a currentFormListEntry with FormID "12" and Version "1", since the parser probably expects one to be set. It feeds a response whose one element has type 3 and an empty maxcharacters. It swallows a NumberFormatException, but it does not require one to be thrown, because the parser could also tolerate the blank value. Either way it asserts that the writable database reports no open transaction, which is the state later writes depend on.